The generated view-binding classes each look up child views through a different helper: one uses a `ViewFinder` from one package, others a `ViewFinder` from a different package, others `ViewLookup`, and some implement a project-local `RootBinding` interface instead of the standard one. The address-details dialog binding is one of these. All bindings should rely on the standard AndroidX view-binding support, both for the interface and for the lookup helper. Binding behaviour must not change: the same required views, checked in the same order, failing the same way when one is missing.

`AddressDetailsDialogBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method resolves every child through `viewutils.ViewFinder.findViewById(id, rootView)`. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to the expected widget type and breaks out of the block on the first null. That covers `backNavigationButton`, `dismissButton`, the entrance, flat, floor and intercom edit texts and their `TextInputLayout` roots, `fullscreenErrorView`, `loadingView`, `save_address_container`, `saveButton`, `switch_save_address`, `textView20`, `toolbarDelimiter` and `tv_save_address`. Two included layouts, `include` and `include_error_notification`, are found the same way and then passed to their own binding classes.

The problem is not in this one method. Across the binding classes the lookup helper differs: `viewutils.ViewFinder` here, `views.ViewFinder` and `util.ViewFinder` in other screens, `binding.ViewLookup` in the add-card binding. Some classes also implement `binding.RootBinding` instead of `ViewBinding`. Each screen therefore depends on a different small utility. That makes the bindings hard to keep consistent and ties them to packages that do not need to exist. The fix is to make every binding import `androidx.viewbinding.ViewBindings` and call it in place of whatever helper it used before.

I could add one project-wide `ViewFinder` and point everything at it. That would still leave a home-grown helper in the way of the library the bindings already partly use, and this file already depends on the AndroidX `ViewBinding` interface. So I am switching to `ViewBindings` and keeping each call's existing method name and argument order (`findViewById(id, rootView)` here, `findChildView` or `findChildViewById` in the others), so each call site is only a change of class name. I still need to check that `ViewBindings` actually has each method name used at these call sites with `(int, View)` parameters. If one does not resolve, that file has to be aligned before it compiles.

The behaviour must stay exactly the same, so I am not touching the control flow. The order of required ids stays as it is, so the id reported on failure is still the first missing one. The casts stay, so a view that has the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. The included layouts are still found by their include id and handed to `DeliveryAddressLayoutBinding.bind` and `ErrorNotificationLayoutBinding.bind`, which run their own checks and may throw from there. The root is still cast to `ConstraintLayout`. Views checked but not stored, such as `entranceRoot`, `floorRoot`, `intercomRoot`, `textView20` and `tvSaveAddress`, keep being checked.

The other bindings have to move in the same way: the change-order-details and quick-registration bindings swap their helper and also replace `RootBinding` with `ViewBinding`, and the add-card binding drops `ViewLookup`. Once nothing imports the old helpers or `RootBinding`, those can probably go, but I will search for remaining users first. The build also needs the AndroidX view-binding artifact on the classpath for every module that holds these classes.

A test should inflate the dialog layout and confirm `bind` returns a binding whose exposed fields are non-null and whose included bindings are populated. It should also check that removing one required id, for example `saveButton`, still fails naming that id, and that a wrong-typed view still fails on the cast.